The progress dialog class keeps its circle-style message label in a field called tv_2, a name that says nothing about what the widget is for. Anyone reading or maintaining the dialog has to trace where it is bound to learn that it is the message text shown under the spinner. Please give that field a descriptive name that reflects its role as the dialog's message label, and keep the class documentation in step. The dialog's behaviour, layout and public methods should stay exactly as they are.

VProgressDialog has two layouts. Bar style binds textTitle, textProgress and updateprogress. Circle style inflates p_c_dialog and binds view, cancelButton and a TextView stored as tv_2, which comes from R.id.progressText2. That label is what setMessage writes to in the non-bar branch, and what setContentText always writes to. So tv_2 is the circle dialog's message label. Its name hides that, and the class javadoc and the one-argument constructor's comment repeat the opaque name. I'm renaming the field to textMessage, which fits the existing textTitle and textProgress.

The field is package-private, so another class in the same package could in principle reach it by name. The compiler will flag any such use, and I'll check that before calling this done. Inside the class I update every binding and use: the one-argument constructor (which inflates p_c_dialog a second time), the circle branch of the style constructor, the else branch of setMessage, and setContentText. I also update the two comments so they name the new field. I'm keeping the layout id progressText2 as it is. Renaming a resource id would spread into the XML and possibly other lookups, which goes beyond tidying one Java field.

This is a pure rename, so behaviour must not change. That includes a quirk I'm leaving alone. The field is null in bar style, so setContentText would fail there just as it does today. A small check would confirm the rename changed nothing. In circle style, setMessage and setContentText should update the label with id progressText2. In bar style, setMessage should still update textProgress. A clean compile of the package is the other thing I want, because it shows no outside code still uses tv_2.